Across the app's refreshable lists, the pull-to-refresh and load-more indicators are not always stopped properly when a request ends. Some screens stop the wrong indicator, so the spinner can stay up. As part of a sweep over these screens, the all-results search tab should also end both indicators when a search finishes, succeeds or comes back empty.

In this search-all fragment, the three places that end a request already call both `finishLoadMore` and `finishRefresh` on `refreshLayout`. They are the `CODE_SEARCH_FINISH` branch of the event handler, the result callback before the counts broadcast, and `showEmpty`. So, unlike screens such as `DiscuzTalkFragment` or `NewUserFragment`, which stop only the load-more footer after a refresh, nothing here is left spinning. The only thing I adjust is the order of the two calls in each place, to line up with how the sweep rewrites these paired calls elsewhere. I don't expect the order to change which indicator ends up stopped, though that probably depends on how the layout handles back-to-back finishes.

I leave everything around these calls alone. That includes the empty view shown when a finished search has no rows and the `!loadingMore` guard on broadcasting the counts, whose fixed order matters to receivers. A test should check that after each of the three paths, the layout is neither refreshing nor loading.